The loading-state helper's method names are swapped relative to what they do: screens call showContent to show the spinner and showLoading to reveal loaded data. This misleads anyone reading or writing screen code. The names should mean what they say, with the screens looking the same as today.

In loadData, when type is 1, the merchant home screen calls loadHelper.showContent() before the store info request. In the success callback, once the data is non-null, it calls loadHelper.showLoading(), just before storing storeInfo. Comments on other screens say outright that showLoading is what reveals the content layout on this helper. The screens only behave correctly because every caller uses the inverted names. I am making the helper's names match its behaviour, probably inside the helper itself, so each call site has to swap at the same time. Keeping the inversion and adding more comments would leave the trap in place for the next screen.

That makes this a large change across many files: MerchantHomeActivity, StoreDetailsActivity, StoreClassifyActivity, CallListFragment, the house stage screens and others. Any call site I miss would show a spinner over loaded data, or show content while the request is still running. The comments that explain the old inversion must also go or be reworded. The failure path through onFailure(ResultCodes.codeNoData) is untouched. A test should pin down three things: a first load shows the loading layout, a successful response shows the content layout, and loads with type other than 1 never trigger the loading layout.